SplashFragment does its null checks and its "presenter not yet injected" failures through a helper class with cryptic one-letter names (i_2.e, i_2.d, i_2.k). A reader cannot tell what each call does or what it throws. The same helper appears in other fragments and Firestore mappers. I want these calls expressed through the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project, with runtime behaviour unchanged.

Today SplashFragment uses the opaque helper in three ways. In injectDependencies, i_2.e checks the appComponent parameter. After subscribing the delayed Observable, i_2.d checks the returned disposable against a long source-expression string. When the presenter is null, both in the animation-end path and in createPresenter, it calls i_2.k("presenter") and then throw null. From how they are used, these probably match Kotlin's parameter check, expression-value check and uninitialized-lateinit failure. So I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep the names and message strings exactly as they are. I could replace them with Objects.requireNonNull or hand-written exceptions instead. That would change the exception types and messages, which would be a behaviour change, not a readability fix.

The trailing throw null stays after throwUninitializedPropertyAccessException, because the Java compiler does not know that call never returns. Without it, createPresenter would need a return on that path. The import changes from j.n.b.i_2 to kotlin.jvm.internal.Intrinsics. The same rename has to happen everywhere the helper is used, including PrivatePolicyFragment, UserProfileWriter, AnonymousUserSyncer and QueryGetSource, along with their pair, lambda and unit types, so none of the old names remain. Tests should check three things. createPresenter with an uninjected presenter throws UninitializedPropertyAccessException naming "presenter". injectDependencies rejects a null component. A normal injection still reaches injectSplash and returns the presenter.